The key-press vibration in the remote fragments passes a bare -1 as the amplitude and, in several places, compares the SDK level to a bare 26. Comments are needed to explain these values. The calls should read clearly on their own, with no change in how the device vibrates.

In this fragment, `transmit(key)` is followed by a vibration. When `currentApiVersion` is at least `Build.VERSION_CODES.O`, it calls `VibrationEffect.createOneShot(100, -1)`. Otherwise it falls back to `vibrator.vibrate(100)`. A comment explains that -1 is `VibrationEffect.DEFAULT_AMPLITUDE`. The guard here already uses the named version code, so the only magic value is the amplitude. I'll pass `VibrationEffect.DEFAULT_AMPLITUDE` directly. Its value is -1, so behaviour is identical. I'll keep only the note about the older API.

I prefer the named constant to keeping the literal with its comment, because comments drift and the constant explains itself. `VibrationEffect` is already referenced in this file, so probably no new import is needed. The sibling fragments get the same treatment. Where they compare against a raw 26, that becomes `Build.VERSION_CODES.O`. Nothing new needs a test. A check should confirm that the 100 ms one-shot still fires on API 26 and above and that `vibrate(100)` still runs below it.